The habit category review screen, like the habit title, location map and child profile screens, writes its lifecycle and push-handling log lines through the ZemLog2 helper. Those lines do not reach the crash-reporting pipeline, so a crash report from these screens arrives without the trail of events that led up to it. We want every log call in this activity to go to the crash-reporting logger instead, with the same tags, messages and levels as today, so crash reports carry useful breadcrumbs. Screen behaviour must not change.

This activity logs at every lifecycle point. That covers initFragment, onCreate, onBackPressed, onNewIntent, onRestoreInstanceState and onSaveInstanceState. It also logs inside the two push-handling branches, the one that reloads reviews or shows the update button and the one that hides it. Every one of these calls goes through ZemLog2.logInfo with a tag and a message. Most tags and messages come from NEJni.callProcess(""), and I can't tell what those strings are from here. A few are literals, such as "showUpdateBtn" and an empty string. When state is restored, onCreate also logs the HabitReviewPage serialized with Gson.

Because everything goes through ZemLog2, none of it lands next to crash reports. The fix is to send the same calls to ZemCrashlyticsLog, which offers logInfo and logDebug with the same (tag, message) shape. I'd rather not touch the logic at all. Each call keeps its tag, its message expression and its level. Only the class receiving the call changes, plus the import in util2.

The code suggests another route: leave every call site alone and make ZemLog2 forward to Crashlytics internally. That would be a single-file edit. I prefer swapping the call sites. A reader can then see where each line goes, and ZemLog2 is probably also used in places where forwarding isn't wanted. I haven't checked that yet, so I need to look at ZemLog2's other callers before deciding whether it can be deleted or must stay. Either way, the swap has to be complete across the screens in this group, or the breadcrumbs will only cover part of the flow. HabitCategoryTitleActivity needs the same lifecycle swap. LocationMapActivity uses logDebug for zoom calculations and logInfo for map centering. ChildEditActivity and ChildAddInfoActivity log exception messages in catch blocks. Other files in the project probably need the same treatment, and a search for remaining ZemLog2 references will show which.

There are a few edge cases.
- **Null messages.** In the child screens, e.getMessage() can be null. I need to confirm ZemCrashlyticsLog.logInfo accepts a null message without throwing, because a throw inside a catch block would turn a handled error into a crash.
- **Empty messages.** This activity logs an empty string in the reloadReviews branch, and that should still be harmless.
- **Gson serialization.** The toJson call on habitParams runs only when savedInstanceState is non-null. It stays exactly as it is, so any cost or failure there is unchanged.
- **Debug-level lines.** I should check whether ZemCrashlyticsLog filters logDebug differently from ZemLog2, since the map activity relies on it.

Nothing else in this activity needs to change. Fragment lookup, savedInstanceState handling, the AppSettings.isHabitEnabled check and the reviewFragment null checks all stay as they are. Field names, layouts and the keys used with putSerializable and getSerializable stay too.

For tests, the build proves the new import and method signatures line up. Beyond that, the useful check replaces the logger with a recording fake. Driving the activity through onCreate with and without saved state, onSaveInstanceState and onBackPressed should produce calls with the same tag and message pairs as before, at info level. In the push branch, a disabled habit should log "showUpdateBtn" and show the button. A project-wide search should also confirm that no ZemLog2 call sites remain in the screens meant to move.